YouTube search queries containing characters like "&", "#" or "+" produce broken request URLs, because only spaces are turned into pluses and everything else goes in raw. Queries like "R&B #1 + more" should search for that text. Separately, the "Popular" ExampleChannel preset should return the most-viewed videos.

Right now getFormattedStringQuery in both YouTubeUrl and YouTubeChannelUrl trims the query and replaces spaces with pluses, and nothing more. A literal "&" therefore starts a new query parameter, "#" turns the rest of the URL into a fragment, and a literal "+" is read by the server as a space. So "R&B #1 + more" gets cut apart. The fix is to percent-encode the query with Uri.encode, telling it to leave spaces alone, and then turn those spaces into pluses. That keeps the existing plus-for-space form the tests already expect, while "&", "#" and "+" become %26, %23 and %2B. Encoding first and replacing spaces afterwards matters: if the spaces were replaced first, the encoder would turn the new pluses into %2B. Null input still returns null.

Both classes need the same helper change. The preset strings like "Popular+ExampleChannel" are matched before formatting, so those comparisons don't change. I'll also switch the Popular preset's order from relevance to viewCount, since "popular" should mean most viewed. The tests should cover the mixed-character query in both classes, and the Popular preset's new order.